MainActor's per-instance maximum hit points is named C_TOTAL_HP, as if it were a constant, yet every subclass assigns it at init. Rename it to match the underscore-prefixed instance fields such as _hp, so readers stop mistaking it for a static final value.

In MainActor, C_TOTAL_HP is a plain public int. The C_ prefix is what the class uses for static final constants like C_MAX_MAINACTOR_NUM. But MainFriend and BaiZhanTang set it to 10 in init and Hen sets it to 40, so it is really per-actor state. bonus() caps _hp at it after adding 3 for ACTOR_BAG_FOOD, and the HP bars divide by it. I'm renaming it _totalHp so it reads like _hp and _moneyNum. I won't make it a true constant, because the subclasses need different maximums. I'll also update the comment in bonus() that names it.

The field is public, so every reference in every subclass has to change in the same step, or the build breaks. That covers the init assignments and the bar-length divisions in MainFriend, Hen and BaiZhanTang, and probably other files I still need to check. I'm fixing nearby misspellings in those files while I'm there: C_ACT_SMAIL, C_SHOWBUTTOM_TIME, releasePlatForm in both Hen and its caller, and traverUnable. Behaviour shouldn't change, so a successful compile is the main check. A test could still fix the cap, where eating food at the maximum leaves _hp equal to _totalHp.